In the sleep score list, a record's score changes every time its row is bound, for example when scrolling away and back. The random part of the score should be stable per record, so the same sleep record always shows the same score.

In onBindViewHolder the adapter computes a score from the record's whole hours: 7–9 hours gives 100 or something in 80–99, 5–6 gives 70–79, 3–4 gives 60–69, and anything else gives 0–58. Within each band the exact value comes from a fresh unseeded Random, so every rebind yields a new number. RecyclerView rebinds rows constantly, which makes the displayed score flicker between values for the same record.

The smallest fix is to seed the Random with something tied to the record. getStartTime() is already used to format the time range and to read the start hour, so it is a natural seed. The score becomes deterministic without storing it anywhere. Storing the score on the model would be cleaner, but that needs changes beyond the adapter. Two records with the same start time would share the random draws, which is acceptable. I should also update the comment above the scoring logic. A test should bind the same position twice and assert the score text is identical.